The database handler decides which rows count as speed-test results by comparing against a bare number 3. This happens in the throughput count and maximum queries, in the check on the requested test ids, and in the loop that skips speed-test rows. The service class already defines what the speed-test id is, so these two definitions can drift apart. If the id ever changes, the ratings and reference-value lookups would quietly use the wrong rows. I want every one of these places to follow the service's definition, and the results to stay exactly as they are now.

The throughput methods in DbHandler build their SQL by string concatenation. The two count queries and the two max queries all join TABLE_THROUGHPUT to TABLE_ACTIVETEST and filter on at.COLUMN_ACTIVETEST_ID equal to a hard-coded 3. Each pair then splits on network type: an exact match when networkType is 30, and a "< 30" branch otherwise. Further down, the rating code loops over testIds and sets speedTest when it sees 3. Inside the cursor loop, any row whose throughputEvent.activeTestType is 3 is handled by the `continue` path, so it is dropped instead of being added without a rating. All six uses mean the same thing: the speed-test id.

The problem is not wrong behaviour today. It is that the meaning lives in two places. ICEMService.ACTIVE_TEST_SPEED is the service's name for that id. If the service changes it, the rating logic would keep filtering on 3, and it would do so without any error. I'll reference the service constant directly in all six spots and add the import for ICEMService. I could declare a private constant inside DbHandler instead, but that just copies the number into a second place, which is the thing I'm trying to remove. Making the db layer depend on the service class is a small cost next to having one source of truth.

The result has to be identical to today. Concatenating an int into the SQL string yields the same digits, so the query text is unchanged as long as the constant's value is 3. I still need to look at ICEMService to confirm the constant is declared as a primitive static final int with that value. This matters most for the testIds loop. There testId is an Integer, and `testId == 3` unboxes the Integer. If the constant were declared as an Integer object, `==` would compare references and could fail for equal values. With a primitive int it unboxes exactly as before. The activeTestType comparison needs the same check, depending on that field's type.

I'm deliberately leaving the literal 30 network-type threshold alone; it is a different concept and out of scope here. The existing comments still say "id 3" in plain words. They remain accurate as long as the constant is 3, and I'll leave their wording as it is. Nothing else in the file should need touching, and no other file is involved. The constant already exists, and the SQL shape and selectionArgs stay the same.

One existing quirk stays as it is. As the comments note, maxValues is only filled when testIds contains the speed id. So a speed-test row that shows up while testIds is empty is dropped from the result. Swapping the literal for the constant does not change that path in either direction, and I'm not trying to change it here.

A test should pin down that the counts and maxima for both network-type branches return the same values as before. It should use a fixture with throughput rows linked to the speed-test id and to other active-test ids. It should check that rows with other ids are excluded from the speed queries. It should check that passing a testIds list containing the speed id still triggers the reference-value rating. Finally, it should check that speed-test rows are still skipped when the speed id is absent from testIds.